The save methods in the matching-test fragments commit a value to SharedPreferences and then immediately read it back without using the result. These reads do nothing and make the save paths noisier and harder to maintain. Remove these dead reads across the fragments while keeping every persisted value and key exactly as it is.

In MatchingTestFragment there are three save methods: one for the score, one for the previous success rate, and one for the color. Each puts a value through an editor and calls commit(). The score method and the color method then open the same preferences file again and call getInt or getString with a default of 0 or "#E1E8ED", and they throw the returned value away. The previous-rate method does the same with getInt, using scoreValue as the default. These calls have no side effects, so they are dead code. The sibling MatchingFragment, MatchingQuizFragment and BoardFragment classes have the same pattern and need the same cleanup.

I will only remove the discarded read calls, along with any locals that exist only to hold them. In the previous-rate method, the field-like `preferences` is still reassigned with getSharedPreferences. It is not clear whether later code reads that field, so I will leave the reassignment in place rather than risk changing behavior. A useful test saves each value, then reads it from a fresh SharedPreferences lookup and checks that the stored score, previous rate and color come back unchanged.